The group chat API calls in IApiDSL only accept non-null strings for group IDs, group names and nicknames. Callers that hold those values as nullable (such as `String?` group IDs from intents or view models) cannot pass them straight through. The query QR code, modify group name, modify group nickname and query group detail calls should accept nullable values, in line with related helpers such as `lackRequireParam`.

Today `queryGroupQrCodeInfo`, `modifyGroupName`, `modifyGroupNickname` and `queryGroupDetail` declare their `@Field` parameters as non-null `String`. Activities such as the member-operate screen keep `ryGroupId` as `String?`, so every call site has to force-unwrap or convert first. I'm making the group ID, name and nickname fields nullable. `MemberSize` in `queryGroupDetail` stays non-null. The same loosening goes on `searchName` in `queryJoinedGroupChatList` and on the `lackRequireParam` vararg, so callers can validate nullable values and then pass them on without casts. Fixing each call site with `!!` is the other option, but it spreads crash points around. Keeping `lackRequireParam` as the guard seems cleaner.

The open edge case is what Retrofit does with a null `@Field` value: it probably leaves the field out of the form body, and the server then treats it as missing. So callers still need to check required values before the request. A test should show that these call sites compile with nullable inputs. It should also check that a null group ID is rejected by `lackRequireParam` before any network call goes out.